HadithDetailsFragment has a few small readability snags that make it harder to maintain than it needs to be. In onCreateView, the inflated root view lives in a local variable named mRoot, which the m prefix makes look like a member field. In onResume and in the bookmark-removal handling, the FragmentHolder local is declared on one line and assigned on the next for no reason. These should be tidied up so the code reads cleanly. Behaviour must not change: the same views are looked up, the same holder calls happen, and the same view is returned.

In onCreateView the inflated layout goes into a local named mRoot. Every other m-prefixed name here (mViewPager, mIndex, mHolder) is a field, so mRoot looks like state that outlives the call. It does not: it is only used to find tvPageSubTitle, tvPageResultsCount, layoutPageSubtitle and mViewPager, and then it is returned. I will rename it to view. I considered making it a real field, but nothing outside onCreateView uses the root, and keeping a field would only hold on to the view hierarchy for longer.

The FragmentHolder locals have the same kind of noise. In onResume, and in the branch that runs when no bookmarks remain (where it calls popFragment and shows the caption_no_more_bookmarks toast), the variable is declared bare and then assigned from mHolder.get() on the next line. I will merge each pair into one initialised declaration. mHolder.get() can still return null, so the existing null check stays as it is. Nothing is reordered, and the calls that follow, such as toggleSearchButton(false) and toggleSearchField(false), stay unchanged.

The same kind of cleanup is happening alongside this in other files: Utils drops unused ListType locals, and HadithListFragment renames query2 to normalizedQuery. None of that reaches into this fragment. Since these are pure renames and declaration merges, there is no new behaviour for a test to cover. The checks that matter are that the fragment still compiles, that it still inflates and shows its view pager at the right index, and that removing the last bookmark still pops the fragment and shows the toast.